Two packet-building routines in PacketCodec produce corrupted headers. The first short field is written at the same offset as the preceding single-byte field. It overwrites that byte and leaves a gap before the next short. Devices or peers parsing these packets read the wrong values, so the header layout must match the expected fixed positions again.

Both methods fill a header buffer, bArr4, with fixed-offset copies. The four-byte int goes at 0. bArr2 goes at 4 and bArr3 at 5; both are probably one byte each, given the offsets that follow. The first short then goes at 5 again, and the later shorts sit at 8, 10 and 12. So the bArr3 byte is clobbered by the first short's high or low byte, and offset 7 is never written. Given the two-byte spacing of the later shorts, the intended slot for the first short is clearly 6, covering 6–7. I'll change the destination offset to 6 in both places. The two routines are copy-paste twins, and the bug is identical in each.

I prefer this to reworking the fields into offsets computed from running lengths. It is the minimal fix and keeps the surrounding style. Still, I should check that bArr2 and bArr3 really have length one, or a wider array would still overlap. A test should build a packet with distinct values and assert that the bytes at 5, 6–7 and 8–9 each hold the expected field, for both methods.